The sticker and editor code uses Java 8 lambdas, for example the ClipArt delete-button listener, so it fails to build when the project compiles at Java 7 source level. Every listener should compile there and behave exactly as it does today.

Right now ClipArt's constructor wires the delete button with a lambda that casts getParent() to a ViewGroup and calls removeView(this). Inside a lambda, `this` is the enclosing ClipArt, so the click removes the sticker itself. The comment above it says the delete must leave the photos' ShapeItems alone, and that has to stay true. The goal is to drop lambdas across the project, not only here. StickerView, CropImageActivity and AddtextActivity get the same treatment, and the other files probably need a look too.

I'm replacing the lambda with an anonymous View.OnClickListener, which means importing android.view.View. The catch is that inside an anonymous class, plain `this` points to the listener, not the view. So I have to write ClipArt.this, or removeView would get the wrong argument. A test should check that tapping delete removes exactly this ClipArt from its parent and leaves its siblings alone.